Email/password login can crash or get stuck. If the screen is closed while Firebase is still working, the login callbacks run with no view and the app crashes. If fetching the fresh ID token fails, nothing happens: the progress indicator keeps spinning and no further login attempt is accepted. A sign-in failure that is not a Firebase auth error also crashes the app. In every one of these cases the user should see a clear error and be able to try again, not hit a crash or a frozen screen.

Right now the presenter calls signInWithEmailAndPassword and, when that succeeds, calls getIdToken(true). Both completion listeners use `view` straight away. The presenter probably clears `view` when the screen is destroyed, and Firebase callbacks can arrive after that, so both listeners end in a null dereference. The token listener also only handles success. On failure it does nothing, so actionInProgress stays true and the progress indicator never goes away. In the sign-in failure branch, the exception is cast to FirebaseAuthException without a check. A network failure or any other non-auth exception throws ClassCastException there, and a missing exception makes requireNonNull throw.

For the fix, each listener returns early if `view` is null. Nobody is left to show anything to, so bailing out is enough. I'm not going to swap the lambdas for weak references or lifecycle-aware listeners. That would be a bigger restructuring than this bug needs, and the null check matches how the presenter already treats `view`. When the token fetch fails, I reset actionInProgress, hide the progress indicator and show the generic R.string.login_error message. For sign-in failures, I check instanceof before the cast. That check also covers a null exception, so in that case and for any other non-auth exception I show the generic error instead of crashing.

Tests should cover four cases: a null view on both callbacks, with no crash and no view calls; a failed token task, with the progress hidden, the error shown and a retry allowed; a FirebaseAuthException, which still goes to showFirebaseError with its error code; and a plain exception or a null exception, which goes to showError.